The test suite has several near-identical "wait until this condition holds" helpers: in the player setup, the browse test support, the play-service tests, the alarm tests and the widget tests. Each has its own budget and step size, so the same kind of asynchronous wait can pass in one suite and time out in another. Tests should share one waiting helper with a consistent, generous timeout, so they wait uniformly and there is one place to maintain it.

Today, each test area waits for background work in its own way. PlayerSetup.waitFor runs the main looper in 10 ms steps, sleeps 10 ms between steps, and stops after 30 s of wall-clock time. It then does a final idle of the main looper before asserting. BrowseTestSupport's version loops 500 times with 5 ms sleeps. RadioPlayServiceTest and WidgetsTest loop 2000 times, advancing 20 ms and sleeping 2 ms. AlarmTest uses a nanoTime deadline of 30 s. Only the PlayerSetup one drains the looper at the end. Because of these differences, how far the fake clock moves against real time depends on which suite a test happens to live in. Tests in other packages already import PlayerSetup.waitFor, which is an odd home for a general helper.

I'll move the PlayerSetup variant into AppHost, since every suite already uses AppHost, and keep its semantics: roughly real-pace clock advance, a 30 s cap, a final idle, then assertTrue. I'll delete the other copies along with their now-unused imports, and switch callers to the static import from AppHost. AppHost needs the Looper, ShadowLooper, TimeUnit and BooleanSupplier imports. Tests that relied on the 2000×20 ms pace move the fake clock at about real pace instead. The fake clock advanced up to 40 s under the 2000×20 ms loop and now advances up to about 30 s, but an already-met condition still returns at once. Whether any test depended on the faster clock still needs a look by running the suites.